The order history screen can crash or get stuck. If the shop's secondary colour preference is missing or not a valid colour, tinting the filter icon throws. If a confirm request gets no answer at all, the callback fails while reading the status code. And once the confirm button is disabled, loading a later page with pending orders shows it but leaves it disabled. The screen should fall back to a usable colour, count an unanswered confirmation as a failure, and enable the button whenever pending orders are present.

Today configurarIconoFiltros tints ivMostrarFiltros with Color.parseColor(sp.getString("colorSecundario", "")). An empty default makes parseColor throw whenever the preference is unset or malformed. The same pattern appears in several other screens, so I want a single helper in Common, getColorSecundario(context, sp), that every screen calls. It should return the parsed colour or a fallback. Guarding each call site with its own try/catch would repeat the fallback logic everywhere.

In the confirm flow, each Ion callback reads result.getHeaders().code() directly. When the request fails with no response, result is null and the callback throws. It throws before the error flag is set and before the check for remaining pending requests, so the aggregated outcome is never reported. I'll treat a null result as response code 0. That sets errorAlConfirmar[0] like any other non-200 status, and the "last callback reports" logic still runs. Other screens have the same null dereference in their callbacks and need the same guard.

The button logic runs again for every page. When no loaded order matches idEstadoActual, the button is shown but disabled. When a later page does match, the listener is attached and the button made visible, but setEnabled(true) is never called, so it stays disabled. I'll enable it explicitly in that branch and update the comment. A test should pin down four things. First, an unset or invalid colorSecundario leaves the screen working. Second, a null result during confirmation ends with the error path and no crash. Third, a page without pending orders followed by a page with them leaves the button enabled and clickable. Fourth, the reverse order leaves it disabled.